The customer-info sheet's email field is built on an in-house conditional builder with a hand-assigned callback, not on the vvalidator field API that the sheet's other validation is moving to. OrderActionHandler also still carries a Compose snapshot-manager branch that no app code uses and that depends on runtime internals. Move the field to vvalidator and drop that branch, so the handler compiles against public libraries only.

In case 3 of OrderActionHandler, the receiver is cast to ConditionalBuilder. addCondition gets CartNotEmptyLambda.instance and EmailValidationRule.instance, and a CustomerSheetCallback (kind 1) is written to a callback field. I want this as a vvalidator InputField instead. The condition then goes through conditional, with the rule referenced as EmailValidationRule.INSTANCE, probably its Kotlin object singleton, which still needs a look. The callback is registered through onErrors. CustomerSheetCallback now acts as a Function2 over the EditText and a list of FieldError. It puts the first error's getDescription on the field and leaves an earlier error alone when the list is empty, so behaviour should match what the builder's callback did. The same move to getDescription affects DispatchLambda's error path, and the phone field uses SheetInputLambda in the same way.

The default case only flips s0_2.b from false to true and, on the first flip, calls j on an f_2 target. That is the Compose global snapshot manager's first apply notification. No app code reaches it, and it pulls in the o0 and ua internals. I move it unchanged into OrderActionHandlerLibraryPart, which is not built, and the default case becomes a plain Unit return. I could keep the branch behind a guard, but the imports would still break the build. DispatchLambda's case 1 gets the same treatment. A test should check that a failing email shows the first error's description and that an empty error list leaves an existing error in place.